The promotion dialog's two image-loading stages, for the header image and then the icon, are built on a project-local image target and transition type. The goal is to build them directly on Glide's own target and transition types, so they plug into Glide like any other target.

PromotionLoadTarget extends the local ImageTarget, and its onResourceReady takes an ImageTransition. It casts the resource to a Drawable and hands it to manager.loadIconAndShow, which starts the icon stage. PromotionIconLoadTarget follows the same pattern, ending in manager.showDialog. The need is simply to depend on Glide's CustomTarget and Transition instead of the wrapper types. I keep each class's behaviour as it is and only swap the base class, the imports and the parameter type of onResourceReady.

Both classes change together, though they chain only through the manager, not into each other. I use the raw CustomTarget rather than a typed one. That keeps the signature at Object and leaves the Drawable cast unchanged, which avoids widening the change. The other overrides, probably onLoadFailed and onLoadCleared, still need a look to confirm they match CustomTarget's signatures. Any call sites that build these targets also need checking. A test should confirm that a loaded header Drawable reaches loadIconAndShow, and that a failure still moves on to the icon stage.